The gift screen tests press their buttons with performClick, which fires a view's click listener even when the view is hidden, has no size, or sits under something else. A test can then pass while a real reader could not tap the button at all. The gift tests should act the way a finger does: they should fail when the target is not visible and sized, and they should send the touch through the view's parent. There is also no test that a tapped gift in the gift dialog becomes the selected one, or that the dialog's close button dismisses it. Both should be covered.

Right now the gift tests open the book page's gift dialog, press the commit button and press the gift wall link with performClick, each followed by idle(1000). performClick calls the listener straight away. It never checks that the view is shown or has a size, and it skips the touch dispatch that a parent view does. So a button that is collapsed, gone, or never laid out still "works" in these tests. That gap is the thing I want to close, because these tests are supposed to stand for what a reader can actually do.

AppDriver already has a press helper that takes a parent view, a target view and a duration. I'll add a small private tap(view) to this test class. It first asserts that view.isShown is true and that both width and height are greater than zero, with a message naming the view, and then calls press(view.parent as View, view, 50) so the touch arrives through the parent the way a finger's would. DetailScreensTest gets the same helper, and StoreScreensTest does the same press inline. I'm keeping it as a per-class private function rather than pushing it into AppDriver for now. That matches how the other files treat it, though moving it into AppDriver probably deserves a look later. I'm also dropping the explicit idle(1000) calls after the presses. I expect press to let the looper advance, and the waitForDialogText calls and follow(...) that come next already wait for their results. I still need to confirm that press really drains the main looper, because giftDialog pulls the dialog fragment out of childFragmentManager right after the tap.

The cast view.parent as View is an edge case. It holds for anything inside a layout, but a dialog's root would fail it. Every target here (send_gift, dialog_reward_commit, send_gift_info, dialog_reward_close, item_reward_view) sits inside a layout, so the cast should be fine. Another edge case is the dialog's content arriving late. The new test waits for "500Coins" before it reads the recycler, so the rows are bound before any tap.

The new test, giftDialogPicksTheTappedGiftAndCloses, signs in a fresh account, opens the dialog and reads the reward_list RecyclerView's children. It expects exactly 6 of them, and it expects only the first to show item_reward_selected. It taps the third row's item_reward_view and checks that the selection moved there and only there. To make that check it reads the children again from the list, because rebinding may replace the views. Finally it taps dialog_reward_close and asserts that the dialog is either null or no longer showing, since dismissal can leave either state. The fixed count of 6 ties the test to the seeded gift data, and I accept that dependence. If every gift doesn't fit on screen, childCount could come out lower, so the assertion will also catch a layout that hides rows.

In the end the tests should pin down three things. A tap that hits an invisible or zero-sized target fails loudly. The existing flows, the not-enough-coins payment dialog and the gift wall, still pass when driven by real touches. And single selection plus closing behave as a reader would see them.